Several UI tests each open the app as a returning user by hand. They set the first-run and privacy-policy flags, launch, tap the splash ring, and wait for the main screen. This copied setup is noisy and tends to drift. The CultureTravel test should reach the main screen in one shared, consistent way, like the other tests.

In CultureTravelTest, setUp writes "isFirstRunning" = "false" and "isShowPrivacyPolicy" = "TRUE" through AppConfigInfoTableUtil. Then openLands calls app.launch(), clicks "cpbvBar", and waits on app.top(MainActivity.class) before going to tab2 and ivCulturalTourism. StartChainTest, GreenTreeTest, SpecialtyTest and PrefectureTest repeat the same steps, so I am giving AppDriver a launchToMain() that does all of it and returns the MainActivity. This test does not use that instance, so it only needs the call.

Putting the flag writes inside launchToMain instead of setUp ties them to the launch, and no test can forget one. The flags are still written before launch(), so the order stays the same. Afterwards CultureTravelTest no longer needs its MainActivity or AppConfigInfoTableUtil imports, and dropping them keeps the file clean. setUp is left just creating the AppDriver. I should check that no test in this class launches without calling openLands, because such a test would lose the flags it used to get from setUp. The existing culture-travel tests should pass unchanged, which shows the shortcut reaches the same screen.